The chapter list shown from the local cache, when the network is unavailable, comes out in the opposite order to the server's list, which is newest first. This makes the cached list inconsistent with what readers see online. The batch-download tests should pin down which chapters end up downloaded, so a mismatch in order is caught.

The two batch-download tests in ChapterDownloadTest hard-code which chapters get stored after paying and running the cache service. The first expects chapterIds(14, 33) after a 160 gold purchase. The second taps list positions 1 and 2, is charged "16元宝", and expects chapterIds(32, 33). These expectations were written against a cached chapter list that did not follow the server's newest-first order. getCachedChapterList will now reverse the cached list to newest first, so the same positions and the same purchase resolve to different chapters. getCacheNovels will also only pick up queued novels (status 5), not those in status 10.

I will keep the amounts the same, 1280 − 160 and 1280 − 16, so only the choice of chapters moves. The first test should now expect chapterIds(4, 23). The second should tap positions 4 and 5 and expect chapterIds(4, 5), so the tapped rows map plainly onto the stored chapters. I still need to check how chapterIds and the adapter's positions line up with the list, since the first row is probably a group header. That check tells me the new numbers match the reversed order and don't just happen to pass.